The service info classes that describe the FTP, SFTP, HTTP and web endpoints use different method names for the same concepts. Examples are getHost, getUrls, getAddressText, getAuthDescription, getPath and matchesKeyAlias. The SFTP class should use one consistent set of names so callers can treat every service type the same way.

SftpServiceInfo exposes getHost, getAuthDescription, matchesKeyAlias and matchesBinding. Its siblings name the same roles in other ways. FtpServiceInfo has getDisplayName, getPath and getServiceDescriptor, the web endpoint has getName, getUrls, getPorts and isLocal, and HttpServiceInfo has getAddressText, getExtraInfo and hasConflict. The roles line up across all four, so I'm aligning them on one vocabulary: getTitle, getAddress, getDetails, usesAlias and isBoundTo. For SFTP that means getHost becomes getAddress, getAuthDescription becomes getDetails, matchesKeyAlias becomes usesAlias and matchesBinding becomes isBoundTo. I'm renaming only, so every method body stays the same. getDetails still prefixes strings[0] to the authentication type.

I'm not adding thin forwarding aliases with the old names, because that would keep the inconsistency alive. This is plain renaming, so every caller of the old SFTP names has to move too. I still need to check the ServiceInfo interface and any UI or lookup code that calls these methods. A test should pin down that isBoundTo and usesAlias return the same results as matchesBinding and matchesKeyAlias did, and that getAddress and getDetails return the same strings as before.